The web view's frame class and its members have opaque single-letter names: N_2, with fields p, e, c and j and methods named a. This makes the animation-end listener, the transition listener, the touch listener and the view code hard to read and review. Give them descriptive names with no change in behaviour.

Today AnimationEndCallback holds an N_2 owner. When the animation ends it clears owner.j, calls owner.a with the x, y, width and height captured at construction, and then sends AnimateToFinished through owner.c, using owner.p's name and the stored callbackName. Nothing about that flow needs to change; only the names hide what it does. I'll rename the class to WebViewFrame and its members to view, layout, sender, animation and place. The static touch handler becomes onTouch. Those names match what the Kotlin doc comment already says each member is.

A rename like this has to reach every reference at once, or the Java side won't compile against the @JvmField properties. That covers this listener, TransitionAnimationListener, ViewTouchListener's cast and kind comment, UniWebViewView's frame field, init, start and cancelAnimation, and the init in UniWebViewInterface. I also need to update comments that name j or a(...), including the note that the event fires only after place runs. The order must stay the same: clear animation, place, then send. No new test is needed. Existing animation tests should still show the frame placed at the captured values before AnimateToFinished carries callbackName.